The generated Interaction class checks its `ixSpec` field in the interaction-spec parameter check, when it should check the InteractionSpec the caller passes in. So a wrong spec type from a caller is never rejected, and the error message reports the wrong object. The check should validate the passed-in argument.

This JET template writes the Java source for an Interaction class. In the generated method, the "check parameters" block tests `ixSpec instanceof WBIInteractionSpec`. `ixSpec` is the class field, declared as `private WBIInteractionSpec ixSpec`, so the test can never be the one we want. It is probably false only when the field is null, and it says nothing about what the caller handed in. The parameter is named `ispec`, so both the instanceof test and the ResourceException message should refer to `ispec`. I still need to confirm that name against the method signature the template writes just above. Then a foreign InteractionSpec gets rejected, and the exception text names the offending object.

The `ixSpec` field itself stays, because the commented example output still refers to it whether or not the c:if holds. The template comment that justifies declaring it currently mentions "the doExecute text", which is misleading, so I will reword it to point at that commented example. A test should generate the class and assert that the emitted check and message use `ispec`. Ideally it also shows that passing a non-WBI InteractionSpec throws the ResourceException.